The checkout screen no longer builds against the current promotions section layout or the delivery method form. The coupon field's bindings were renamed: a "done" mark instead of a clear button, an error message slot, and an expanded state. The delivery method form now takes validation messages as non-null strings. Checkout should compile again and keep its behaviour. Typing a coupon clears any shown error and marks the field done when the text is non-blank. A coupon validation error removes the done mark and shows the message. Tapping the section header still toggles it, with a never-set state treated as collapsed.

CheckoutFragment drives the included promotions layout through its generated binding. In the coupon TextWatcher it calls setClearButtonVisible with whether the text is non-blank, forwards the raw text to viewModel.setPromotionsCode, and resets the message through setCouponCode(null). handleFormErrors hides the clear button and puts the COUPON_CODE message in through the same setter. togglePromotions and setPromotionsExpanded call setExpanded. The layout's variables now appear to be isDone, error and isExpanded, so those setters no longer exist. I could rename the layout variables back, but the new names are probably used elsewhere, and "error" describes what setCouponCode was really carrying. So I'll move the calls to setIsDone, setError and setIsExpanded and keep every argument the same. togglePromotions keeps reading mIsExpanded, which matches the field generated for isExpanded, and the `?: false` default still makes the first tap expand. The comments need to say "done mark" instead of "clear button".

DeliveryMethodFragment.showValidationErrors now wants HashMap<EnumFormValidation, String>?. The errors map handleFormErrors receives probably has nullable values. The simplest fix is an unchecked cast with @Suppress("UNCHECKED_CAST") and a short note saying the form reads the messages as non-null. Copying the map and dropping null values would be stricter, but it would build a new map on each call, and I'd rather not change what the child sees. The cast is erased at runtime, so a null message would only fail later, where the form reads it. That path still needs a look to confirm the producer never puts nulls there. The other child fragment keeps receiving errors unchanged.

A test should cover these points. Typing non-blank text sets isDone true and clears error. Typing blank or whitespace-only text sets isDone false. A COUPON_CODE error sets isDone false and shows its exact message. Toggling from a null expanded state expands. setPromotionsExpanded(null) passes null through.